The edit-event-type screen still reads an event type's colour through the old accessor, but the event type model's accessors are being reworked. The screen must use the current colour accessor so the swatch and the saved type keep the colour the user picked.

Right now `saveEventType()` passes `eventType.getColor()` into `table.saveEventType` along with id, name, icon index, created-at and level. The colour box on the edit screen is drawn with `IconRenderer.showSingleText(false, colorBoxView, "", eventType.getColor())`. Accessors on the entry and type classes are being renamed across the code in the same pass: `getLabel` becomes `getName`, and profile and item ids move to `getEntryId` and `getItemId`. The colour read here has to move to the colour accessor the model now exposes, `getColor2()`. I could keep an alias called `getColor`, but that would leave two names for the same value.

Both uses have to switch together. Otherwise the swatch could show one value while another is stored. Insert-versus-update and the id handed back for new types do not change.

The colour-picker click listener probably writes the colour back through a setter. That still needs a look, to be sure it sets the field `getColor2()` reads.

A test should cover two cases. First, edit an existing type, pick a colour, save and reopen it, and check the stored colour and the swatch agree. Second, do the same for a newly created type.